The board-clear state and the code around it read game settings and the current shape through accessors with unexplained numeric suffixes, such as a speed, animation or undo-time getter ending in "2", and a shape getter ending in "2". They also call a tween helper named for rotation even though it is passed scale targets (1 for the current shape, nextScale for the next one). This makes the code hard to follow and easy to misuse. The accessors and the helper should have plain names that say what they return or animate. Game behaviour must stay exactly the same.

The clear animation in BoardClearState does several things today. It advances progress by getPref().getSpeed2() × delta × 1.33 × speed in the first phase, and by getSpeed2() × delta × 5 × speed in the slide, which is capped at 2. It picks its effect from getAnimation2(). It reads the current shape through screen.getShape2(). It allows an undo only when getUndoTime2() > 0 and speed > 0. Once the clear finishes, it calls animateMove followed by animateRotation(tweens, 1.f) on the current shape, and animateRotation(tweens, nextScale) on the next one. None of these values is a rotation. The touch handler in GameInputListener also resets shape.scale to 1f when it kills the shape's tween. So the helper is probably a scale tween under the wrong name, and the "2" suffixes carry no meaning a reader can recover.

I plan a pure rename. The settings getters and the shape getter drop their suffix. The tween helper gets a name that matches the scale it drives. I could keep the old names as deprecated aliases beside the new ones, but that leaves two spellings of everything and invites mixed use. A single clean rename is simpler while the call sites are few and all inside the project. The arithmetic, the 1.33 and 5 factors, the cap at 2, the undo condition and the score subtraction stay as they are.

The renames have to happen together across every caller, or the build breaks. DropState uses the same shape, animation and vibrate getters and the same tween pair. SettingsScreen reads sound, vibrate, fullscreen, animation, rotation, speed and undo time to sync its widgets. GameInputListener uses the shape getter heavily. The same pass probably covers a few other unclear names nearby: the stage call that hides the undo control, the tutorial/message accessor, the game-services accessor and the back-button factory. The defining classes also need the matching renames, which still needs a look. So does any reflective or string-based lookup of these names, since the compiler would not catch those.

Tests should show that behaviour does not change. For a given speed preference and delta, progress should advance by the same amount in both phases and never exceed 2. A touch on the current shape should reverse the clear only when undo time is positive and speed is positive, subtracting the threshold once. After a finished clear, the current shape should settle at scale 1 and the next shape at nextScale.